The ad-unit mapping parser for interstitial ads is hard to read. One local called "key" actually holds the unit id of the current segment, while the real keys sit in loosely named variables, so the log line and the map insert look as if they pair the wrong values. The failure retry also goes through a throwaway local. I want these names to say what each value is, with the parsing, logging, map contents and retry timing staying the same. This should match the naming cleanup going on in the sibling listener and retry classes.

In loadAds the mapping string is split on "#" into segments. Each segment is split on "=", its left side is split on commas, and every name on the left is put into this.adUnitMapping with the unit id from the right. The variables do not say this. The outer "key" holds pair[1], which is the unit id. The actual keys are in arrayList2 and key2, and the segments are in arrs2 and it. So the Log.d call with inter_add_pair and the line this.adUnitMapping.put(key2, key) read as if the arguments are swapped, even though they are right. The comment that says "key is reused across segments" only adds to the confusion.

I'll rename by role. The outer variable becomes mappedUnitId, and the split pieces become segments, segment, keyList and keys. The loop variable then becomes key, so the put and the format call read as key then unit id. Java does not let a local shadow another local in the same method. That means I must rename the outer variable before the loop variable can take the name "key", and the comment has to follow the new name. I am not reordering anything and I am not folding the split calls into a helper. The filler collections nearby stay as they are, so the control flow is unchanged and the cleanup is easy to check.

In the failure callback, the Handler local is used once, so I'll inline it into new Handler().postDelayed(new InterstitialRetryTask(this, adUnitId), delay). It is still the no-argument constructor, so the retry still binds to the calling thread's Looper and still runs after the same delay with the same unit id. The LogEvents call after it keeps its position. MaxRewardedListener, RewardedRetryTask, AppOpenAdController and the native listener are getting the same kind of inlining and renaming, so this class should look like them. Malformed segments such as "a=" behave exactly as before; this cleanup leaves them alone.

A test should feed a mapping like "a,b=u1#c=u2" and check that a and b map to u1 and c maps to u2. It should also check that a key named in two segments keeps the unit id from the last segment, and that the logged pair still formats the key first and the unit id second. For the retry, the test should check that a load failure posts a task that reloads the same failed unit id after the computed delay.